The language chooser bottom sheet no longer builds against the reworked onboarding pieces around it. Its shared base class, its layout binding, the restart navigation and the shared header item have all moved or been renamed, and the fragment still uses the old names. The chooser should compile and behave as it does today: it lists languages with the same spacing, shows the right button label for source versus target mode, and restarts into onboarding, showing the level chooser afterwards only when it is asked to. Without this, onboarding cannot pick a language at all.

Right now LanguageChooserFragment overrides a `viewModel` property from BaseBottomSheetDialogFragment. It sets `viewModel` on the data-binding object inside onCreateView. It reads `recyclerView` and `continueButton` from the binding. It imports the header item from `items.ListHeaderItem`. On a RestartApplication action it calls `navigate(startupAction = ...)` on the activity. The surrounding code has moved on. The factory now takes a LanguageChooserModule instead of EmptyModule2. The next-button suspend lambda calls `refresh()` on the view model. So the fragment is the part still tied to the old shapes.

For the base class, I keep `viewModel` as a plain lateinit field, because the injection path and the rest of the fragment already use that name. I then satisfy the base's abstract member by overriding `viewBinding` with a getter that returns `viewModel`. Its type is LanguageChooserViewModel, which is odd for a member called `viewBinding`. Why the base names it that way is unclear, but I match its declared type rather than guess. Renaming my own field would touch every use in this file for no gain.

The layout binding now exposes `listRecycler` and `listHeader`, and it takes the model through `setListModel` instead of a `viewModel` variable. I switch to those. The button-label logic still chooses between `source_language_chooser_button_label` and `continue_button_label` with the same condition. What changes is where the text goes: it now lands on `listHeader`. I want to check the layout to confirm that the header is really where this label belongs now. For the header item I import the onboarding TitledHeaderItem under the alias ListHeaderItem, so other uses in the file keep reading the same. AdapterConfig now gets its three arguments positionally. I need to confirm the order is diff callback, factory, key lambda, as it was with the named arguments. The spacing decoration still goes through `replaceItemDecoration`, so recreating the view still does not stack spacing.

For the restart, I call `restartToOnboarding` on the activity with `chooser`. It passes StartupAction.ShowLevelChooser when `showLevelChooserAfterRestart` is true and null otherwise, so the null case stays the way it is now. The `navigateSafely` import stays for the self-navigation action.

A test should check three things. First, a RestartApplication action with the flag set and unset reaches the restart with ShowLevelChooser or null. Second, the header text shows the source label in source mode and the continue label otherwise. Third, recreating the view leaves a single spacing decoration on the recycler.